Clicks on the tableau behave wrongly in a few cases. In Pyramid, a freed card whose lower half lies under places that are already empty cannot be picked from that part: the press lands on an empty place and nothing happens. Clicking a stack that takes no drags, such as a Klondike foundation, marks it even in games with no use for marks. Undo also stays on after a click that turns a face-down card, or after a move that refills a place from the stock, so undo can step back past changes it cannot restore. These should all be fixed.

Today cardSelect walks cardStacks from last to first and stops at the first stack whose select does not return SELECTNONE. An empty stack answers SELECTBASE, and it counts as a hit. In Pyramid the places below a card come later in the list, so once they are cleared their empty bases catch presses on the lower part of the card above them. I want a card hit to win over any base: keep the first base seen, go on looking for a card, and fall back to that base with pos set to SELECTBASE only when no card is hit. I prefer this to reordering the stacks, since later stacks really are drawn on top and other games rely on that order.

The default stackMark toggles an 'm' mark, so any game whose stacks take no drags gets marks it never uses. Klondike's foundations are an example. The default should mark nothing and still return true. Games that really mark cards, such as Pyramid and its group removal, probably override it; I need to check that they do and still pass.

For undo, I think the rule is that dealing, marking and turning cannot be undone. A click that turns a face-down top card has to call enableUndo(false). In the autoDrop branch a click may change nothing, as with a press on a foundation in Klondike, and then it should not throw away the drops that undo can still reverse. So I take a snapshot before stackMark runs: each stack's size, face-down count and mark. I turn undo off only if that snapshot differs afterwards. The Carpet refill from the stock after a move has the same problem, and the fix for it probably belongs in that game's move handling.

The tests should cover these cases. In Klondike, undo stays on after a foundation click and the foundation is not marked, but undo goes off once a face-down card is turned. In Carpet, undo goes off after a move that refills place 5. In Pyramid, a press low on a king at place 17 with places 23 and 24 cleared removes the king. A small undoOn helper keeps the menu lookup readable.